The continue-watching list has two display bugs. When a card's item has no program, or a program with no sections, its fields are left as they were. Because the views are recycled, the card can show another program's name, section, thumbnail, progress, or click action while scrolling. The attendance colour on the progress view is also almost always wrong. Cards should always show their own data, and the colour should reflect the real attendance.

In onBindViewHolder, the code returns early when getProgram() is null. It also returns early when the program has no sections, after setting only the name. Those early returns leave the recycled holder's section text, thumbnail, progress view and click listener from a previous binding. The fix is to reset state on every path instead of skipping. First, clear cardItemView's click listener at the top, so a stale listener cannot fire. Then, in each early-return branch, set the remaining fields to empty and still call initProgressView with viewedCount and totalVideoCount. I could restructure the method to share one binding path, but explicit resets in each branch are smaller and keep the existing flow. I still need to check that setThumbnail with an empty string shows a placeholder rather than failing.

In initProgressView, percentageAttended is computed as attendedPeriods / totalPeriods. That is integer division, so the result is 0 unless every period was attended. Utils.getAttendanceColor probably expects a 0–100 percentage, so I multiply by 100 before dividing. The existing zero guard stays in place. Tests should cover a recycled holder bound to an item with no program or no sections, and the colour for partial attendance.